The media controller crashes if a media play, pause or stop key arrives, or play/pause is toggled, before a player has been attached. These inputs should simply be ignored until a player is set, so stray key presses cannot bring the app down.

Right now the key handler's KEYCODE_MEDIA_PLAY branch checks only uniqueDown and then calls player.isPlaying(). A comment there states plainly that it assumes a player is set and throws on null. KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_STOP do the same. togglePlayPause() also calls player.isPlaying() without any check. Hardware or headset media keys can arrive at any time, including before the player is attached, so each of these paths can throw a NullPointerException.

I'll add a player != null test to each key condition, placed after uniqueDown and before the isPlaying call. The case still returns true, so the event stays consumed, just as it is now. In togglePlayPause I'll return early when player is null, which skips the pause/start work and the stall-polling changes. I'll also update the comment to say these keys are ignored. Tests should send play, pause and stop key events, and call togglePlayPause, with no player set, and check that nothing throws and the key events still return true. Other direct uses of player in this class probably deserve the same look.